When a promoter opens a customer's acquisition types from Sales Engagement, the app still shows an older fragment stacked inside the main screen. It keeps app selections in a static set that every instance shares, so choices can leak between customers. That flow should open the same customer journey screen used elsewhere, with the same list, layout and data. Pressing Back should return to Sales Engagement. Selections should belong to the screen that is open. The attendance path must also keep caching the device location now that the location data no longer arrives as doubles.

Today addAcquistionTypeFragment in MainControler sets the header text and a " Customer Engagement" back-stack name. It builds a Bundle holding the IMEIMsisdnResponseVo, the login VO under "bundle_login_vo" and the msisdn. It then adds an AcquisitionTypesFragment to content_frame with slide animations and puts it on the back stack. Because the fragment is added rather than replaced, the Sales Engagement fragment stays underneath and Back pops back to it. The list's click handler, AppSelectionClickListener, toggles ids in AcquisitionTypesFragment.appIdsSet. That is one static set, so any two instances, or one customer after another, share the same selection state.

The customer journey screen already shows the acquisition types of a customer with the same list, layout and extras. Keeping a second fragment copy of that flow means two places to maintain, and the static set is the worst part of the copy. My plan is to have addAcquistionTypeFragment start CustomerJourneyActivity with the same values as intent extras, under the same keys: "imeiMsisdnResponseVo", "bundle_login_vo" and "msisdn". I also pass the title so the new screen can show it, instead of calling setHeaderText here. Starting an activity over MainControler keeps Back behaving as it does now, because finishing that activity lands on Sales Engagement with its state intact. I keep the method name and signature so existing callers don't change. A short comment on the method will say that it now opens the journey screen.

I could keep the fragment and only swap the static set for an instance field. That would fix the leak but still leave two copies of the screen. I could also host the journey content as a fragment in content_frame, but the journey feature is built as an activity. Reusing it as is removes the most code.

The click listener has to change with this. Once the list lives inside the journey activity, the listener should ask the host for its set. It can cast v.getContext() to CustomerJourneyActivity and call getAppIdsSet(). That cast assumes the adapter is always inflated with the activity as its context. If any other host still uses this listener, it would fail, so I still need to check every use of AirtelAppsListwAdapter with this listener. The AcquisitionTypesFragment import in MainControler goes away. Whether the fragment class itself can be deleted depends on other references, which I need to search for.

Separately, the location fields on the attendance data no longer appear to be doubles. Both saveSDKLatlong calls in the attendance paths now convert latitude, longitude and altitude with a null-safe toDouble(), so a null value still passes through as null. If a field is a string that doesn't parse, toDouble() would throw. Both calls already sit inside try/catch blocks that swallow the exception, so a bad value only skips caching the location. The attendance request still goes out, as the existing comment says it should.

Tests should check that calling addAcquistionTypeFragment starts CustomerJourneyActivity with all four extras under the keys above. They should also check that MainControler stays underneath, so Back returns to it. Another test should confirm that tapping an app row toggles its id in that activity's own set, with no state carried over from an earlier instance.